The coin-for-ad test fakes its starting point: it puts a hand-made ad record straight into the statistics cache under an arbitrary key and then checks that the coin operation for that key reaches the server. This proves nothing about whether showing a real ad actually records its placement and eCPM under the position id that the coin call later uses. I want the test to load and show an ad through the normal ad path against a local test ad backend. It should confirm what the cache holds for that position, then confirm that the coin operation for that position gets the server's answer.

Right now `adCoinOperationReachesTheServer` starts a `LocalAppServer` and points `NetConfig` at it. It initialises the core with `j.a(app, false)` and registers a proxy `IUserService` that returns a user with id "u1". It then builds a `StatisticsAdBean` by hand, with placement "p1" and true eCPM 12.5, and puts it into `StatisticsAdCache` under "ad1". It calls `operateCoinWithAd` with "ad1", pumps the main looper up to 1000 times with a 10 ms sleep until either callback fires, and asserts that the last request was a POST and that the info came back. The step that matters most, an ad being shown and its bean stored under the position id, never runs. Only the lookup and the network half are exercised.

I want the cache entry to come from a real show. `AdTestServer` can stand in for the ad backend. I register a "SigmobSource" for "placement-1" with eCPM 12.5 and start the core with a config built through `i.N()` carrying a product name and Sigmob app id and key, in place of the bare boolean form. Then I build a Robolectric `Activity`, load "position-1" through `AdTestServer.load` and show the result on that activity. After that I read `getAdBean("position-1")` and assert the placement is "placement-1" and the true eCPM is 12.5. Those two checks are the new guarantee: the show path keys its statistics by position id with the real placement and price.

For the coin request I let the same `AdTestServer` answer. Its handler returns a minimal JSON body for POST requests and null for everything else, which probably means "no special response". That way one server covers both the ad traffic and the coin post, and I drop `LocalAppServer` from this test. I also drop the `lastRequest().method` check. The coin post goes to the ad test server now, and its field names are opaque strings I can't map to meanings. The only claim I can honestly make is that an answer reaches the `info` listener, so the test asserts `info` is non-null. I note this limit in the test comment so nobody expects a field-level check. Whether the coin call actually routes to `AdTestServer` and not the old base URL still needs a look. The `@After` still clears `NetConfig`'s base URL, which is harmless either way.

The hand-written polling loop gives way to `AdTestServer.waitFor` with the same condition, info or error being set. I expect that helper to pump the looper and time out as the old loop did, but I should confirm its bound before relying on it.

Teardown needs care. `stopServer` now runs for a test that never creates `server`, so it has to null-check `server` and `ads` separately and stop whichever exists. The same holds for any other test in this class that starts only one of them. Leaving the unconditional `server.stop()` in place would throw a NullPointerException in `@After` and hide the real result.

The imports follow from this: `Activity`, `Robolectric`, `AdTestServer`, the `i` config builder, `StandardCharsets` for the response bytes, and `ArrayList` for the empty list passed to `load`. `ShadowLooper` may no longer be needed here; I'll check whether anything else in the file still uses it. The test name changes to `coinOperationForAShownAdReachesTheServer` to say what it now covers.